The injury log entry screen has several rough edges. Entering 29 February is always rejected as too many days, even in a leap year. An end year shorter than four digits is accepted, though a short start year is refused. When a date field is cleared, the duration panel collapses but the old duration text stays behind. A swipe whose starting event is missing can crash the screen. The log repository is never closed when the screen goes away. Each of these should behave sensibly so that valid dates can be recorded and the screen stays stable.

The day/month/year fields are checked in a text watcher. Right now, a day above 28 in month 2 is replaced with the maxDayInFebruary text, whatever the year. That check runs before the empty-year fill-in, so the year is not known yet when February is judged. Because of this, 29 February is rejected even in a leap year. A day above 30 in months 4, 6, 9 and 11 is replaced with maxDayInShortMonth.

My fix is to move the month-length clamp after the block that fills in an empty year with the current or previous year. Then I read the year from the field. The clamp for day 29 in February only fires when the year has exactly four digits and GregorianCalendar.isLeapYear says it is not a leap year. If the year is still being typed and is shorter than four digits, I leave 29 alone instead of guessing. Days 30 and 31 in February still get clamped. The year.length() check goes first, so Integer.parseInt only ever sees four characters. I should confirm the year field only takes digits. If it does not, parseInt could throw. I use a fresh GregorianCalendar only for its leap-year rule. That is simpler than hand-rolling the divisible-by-4/100/400 logic, and it matches the java.util types the file already imports. The short-month branch keeps its old behaviour and just moves with it.

Save validation refuses a start year shorter than four digits with invalidYear. An end year gets no such check, even though the end date is optional. I am adding the same rule for eyear, but only when it is not empty, so a blank end date is still allowed.

updateDuration collapses durationPanel to zero height when any of the six fields is empty. It leaves durationView's text as it was, so stale text could show again if the layout changes. I will clear the text in that branch too.

The swipe handler calls Objects.requireNonNull(event1). The comment already says event1 may be null, so that call throws exactly when it is null. I will treat a null event1 as "not a swipe" and return false. The early return then keeps event1.getX() from being reached. I am also adding onDestroy, which closes logRepository if it is non-null before calling super. I should check that the repository is not shared anywhere that expects it to outlive the activity.

Tests should cover the following. Day 29, month 2 with year 2024 stays 29, and with 2023 it is clamped. 29/2 with the year left empty gets a year filled in and is then judged against that year. 29/2 with a two-digit year is left alone, and 30/2 is always clamped. 31/4 is clamped. Saving with a three-digit end year shows invalidYear, and saving with an empty end year does not. Clearing any date field empties the duration text. A fling with a null first event returns false without throwing.